The tour request composer no longer lines up with the components it drives. The main card bottom sheet and the radio button selection card mapper now use different parameter names from the ones the composer passes, so the request screen does not build. The composer is also internal, which probably keeps it from being wired up outside its module alongside the request processor. The request screen should build, keep its current behaviour and be usable wherever the screen is assembled, because without it the subsequent tour flow cannot be shown.

Today TourRequestComposer is declared internal and builds two things from the view state. It turns the tour request view data into a radio button selection card state through toRadioButtonSelectionCardState, passing expandedFormat and positiveButtonLabel. It then renders SubsequentTourMainCardBottomSheet with named arguments such as onSubmitTourRejectionReason, onHideRejectionReasons, selectReason, primaryButtonClicked, propertyCardState, radioButtonSelectionCardState, onSelectedOptionChanged, positiveNegativeButtonsCardCallbacks, isPrimaryButtonEnabled and isLoading. The bottom sheet's own body now refers to onClose, propertyStateCard, enableContinue and isContinueButtonLoading, so these call-site names no longer match its parameters and the call fails to compile.

I will rename the arguments on the caller rather than restore the old names on the callee. The bottom sheet's body, its footer and the shared base screen and button state were all reworked around the new names, and reverting them would ripple through several other composables. Mapping the arguments one to one keeps the wiring as it is: the submit and dismiss actions still go to onSubmitTourRejectionReason and onHideRejectionReasons, a selected item is still converted with toReasonData before it reaches onReasonSelected, close still goes to onCloseClicked, and the selected index still goes to onOptionSelected. The mapper call gets the same treatment. It probably now takes selectedOption and acceptAndRescheduleLabel, and I will pass the same expanded date format and positive label values as before. I keep named arguments so the mapping stays clear to read.

I will also drop the internal modifier on the class. The constructor still takes the state flow and the action callbacks, so whoever assembles the screen, probably next to the new public SubsequentTourRequestProcessor, can supply them. I need to check that the types it exposes are visible enough for a public class, because Kotlin rejects a public constructor that mentions an internal type.

Two conditions must keep their meaning. The continue button is enabled only when selectedOptionIndex is not null, and its loading spinner follows isContinueButtonLoading. A Compose test should pin down both: continue is disabled until an option is picked and shows the loading state when the flag is set. It should also check that the close and dismiss callbacks reach onCloseClicked and onHideRejectionReasons, and that picking a reason forwards the converted reason data.